The gift and asset service that the charge screen relies on has had its public method names reworked. This screen still calls the old names for loading the user's asset balance and for starting the Alipay and WeChat golden-bean orders, so it no longer matches the service and the app will not build. The charge screen needs to call the service's current names and keep behaving the same. The balance should load and the page should refresh after success, and both payment buttons should still start their orders with the entered amount.

The charge activity looks up its PresentService through LogicRegistry, creating and registering an instance if none is cached. It then calls three methods: requestUserAsset in two places (the initial asset load that reloads the web page, and a later refresh), requestAlipayOrder, and requestWeixinOrder. The last two take the amount converted with toInt and throw a NullPointerException if it is null. The service has renamed these entry points, so the fix is to point each call at the new name. The callers in the profile, home page, money, exchange, cash account, receive gifts and present dialog screens are changing in the same sweep.

This is a one-to-one rename. I am not reworking the registry lookup or the listeners, and I am not adding a compatibility layer to the service. Every caller is being updated anyway, and old aliases would leave two names for the same call. The user-asset calls become fetchUserAsset. The Alipay path becomes queryGoldenBeansOrder and the WeChat path becomes createGoldenBeansOrder. Those two names do not obviously say which payment channel each one serves, so I still need to check the service and confirm that each one backs the intended channel before relying on the mapping. Swapping them would build cleanly but send users to the wrong payment flow.

Signatures otherwise look unchanged here: the same Int amount and the same ResponseListener types, GoldenBeansOrderInfo and UserAssetInfo. The onFinish, onSuccess and null-amount handling stay as they are. A test should confirm the build compiles, that each payment button reaches the service method for its own channel with the parsed amount, and that a successful asset fetch still reloads the page.